In the city guide, leaving the main categories screen before its categories finish loading still lets the late answer be handled on the dead screen. The list gets filled on a screen that is already destroyed, and this may crash or show dialogs after the user has gone. When a screen is gone, a late load should change nothing on it. This needs a test.

AnaKategoriler probably loads its categories in an AsyncTask and sets the adapter on R.id.sehir_rehberi_list when the task ends. Nothing seems to check whether the activity is still alive at that point, so a slow server plus a quick back press lets the result reach a destroyed activity. I need to look at how the task is started and finished. Then I can either cancel it in onDestroy or have the result step bail out when isFinishing() or isDestroyed() is true. The cancel route alone is not enough if cancellation comes after doInBackground has returned, so I probably want the lifecycle check in the result step as well. The same pattern shows up in the plaka screen being fixed alongside.

The test has to make the race deterministic. Holding the sunucu monitor keeps the stub server from answering while I run setup, pause, stop and destroy on the controller. Once the lock is released, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it, so the background work is known to be done. Then I idle the main looper so any pending result runs. The assertion pins down that the list's adapter stays null.